The chat bubble layouts set their fill colour through differently named UI-helper calls: the incoming bubble uses one name and the outgoing bubble another. They should use one consistent fill-colour call, with the same rounded white and light-blue bubbles as today.

Right now setBubbleStyle in ElseBubbleLayout chains three corner radii of DensityUtils.DP_8 (top-left, top-right, bottom-right) on getUiHelper(). It then calls setBackgroundColor(0xFFFFFFFF) and apply(). SelfBubbleLayout builds its shapes the same way but calls setBgColor with color_v2_D6E9FF. Two names for what is probably the same operation is confusing. setBackgroundColor on the helper also reads too much like View.setBackgroundColor. I'm moving both layouts onto a single helper method, setSolidColor, which names the drawable's solid fill. I'm not adding another alias, because that would keep the drift going.

The colour values and corner radii stay exactly as they are. The bottom-left corner of the incoming bubble stays sharp. setNullStyle keeps removing only the background drawable. Other callers of the old helper names across the project still need a look so nothing is left half-migrated. A test should check that the incoming bubble is opaque white with three rounded corners and that the outgoing bubbles keep their light-blue fill.